Several Robolectric test classes each define their own small helper that waits until the latest toast shows a given text. AdminTest, TransferTest and StaffTest call theirs `toast`, while CareerTest, NewHouseTest and DealReportTest call theirs `awaitToast`. NewHouseTest also waits for one toast with an inline lambda. The copies do the same job under two names, and any change to how toasts are awaited would have to be made in every class. I want one shared way to wait for a toast, used the same way in all these test classes, with every existing check still passing.

Each test class carries a private or package-level helper that calls `Host.await` with a condition comparing the expected text to `ShadowToast.getTextOfLatestToast()`. AdminTest's `toast(String)` is one example, and CareerTest's `awaitToast` is an older form of the same thing built on an anonymous `Callable`. They all poll through `Host.await` until the latest toast equals the text. Apart from the name and the style of lambda, they are identical, so this is duplication and not a difference in behaviour.

`Host` already holds the shared waiting utilities such as `await`, `awaitRequest`, `next` and `nextIntent`, which makes it the natural home for the toast wait. I'll add a static `Host.awaitToast(String)` with the same polling condition and statically import it in each test class, the same way `awaitRequest` is already imported. I'm choosing the name `awaitToast` over `toast` because three classes already use it and because it matches `awaitRequest`. A bare `toast` would also collide in meaning with NewHouseTest's no-argument `toast()`, which returns the latest toast text and is still used there. The alternative is a common test base class, but the suites don't share a superclass and the project already puts shared helpers in `Host`, so a base class would be a larger change for no gain.

In AdminTest I'll delete the local `toast(String)`, switch every call to `awaitToast`, and drop the `ShadowToast` import because nothing else in that file uses it. TransferTest and StaffTest get the same rename at their call sites. CareerTest, NewHouseTest and DealReportTest keep their call sites as they are and only lose their local definitions in favour of the import. NewHouseTest's inline wait for "加载失败" becomes an `awaitToast` call too. CareerTest's unused `Callable` import goes. Its `ShadowToast` import and NewHouseTest's stay, because NewHouseTest's `toast()` still reads it and CareerTest probably still uses it elsewhere, which I'll check before trimming. Any other suites with their own copy need the same treatment, and a search for `getTextOfLatestToast` should find them.

The most important edge case is keeping the semantics exactly the same: equality against the latest toast only, polling through `Host.await` with whatever timeout it already applies. I won't add trimming, substring matching or a different timeout, because the existing assertions depend on exact text such as "请完善信息后提交。" and "上传成功!" with its punctuation. One inherited limitation is that when the same text is toasted twice in a row, the second wait passes as soon as the first toast is still the latest. That behaviour is unchanged here, and I'm not changing what the wait means in this step.

A second edge case is name clashes from the static import. A class that defined a method named `awaitToast` and also imported the `Host` version could hit shadowing or ambiguity, so each local definition has to be removed at the same time as its import is added. For the classes that used `toast`, every call site needs renaming, or the file won't compile, since the old helper will be gone.

For verification, the existing tests already pin the behaviour down, because they wait on many distinct messages across the seal, borrow, cornet, social insurance, port, transfer and staff flows. If all of them still pass with only the shared helper in place, the consolidation kept the semantics intact. A compile-level check that no test class still defines its own toast wait would confirm that the duplication is actually gone.